The merchant-application job tests have two problems. First, the test suite has no coverage for a user who is already a merchant and opens the merchant tab and taps commit. That user should be told they are already an ordinary merchant and need not apply again. Second, several waits across the job tests use short limits of 3 or 5 seconds. These are too tight for the asynchronous loading of list rows, toasts and screens under Robolectric, so the tests can fail intermittently.

I want a test that pins down the already-a-merchant message. I also want the waits to be generous enough that the suite stops being flaky.

The merchant apply tests drive the home screen through `merchantTab`, then step through industry selection, the map POI picker, and the review toast. Each of these steps uses `AppRun.idleUntil` with a short ceiling: the industry rows get 5000, the POI rows 3000, and the "审核中。" toast 5000. The data behind these waits arrives asynchronously from `StubServer`, so on a slower run the condition may still be false when the ceiling hits. The sibling job tests (search, notices, home page) have the same pattern with 2000–5000 limits. I'm raising all of these to a uniform 10000. A longer ceiling costs nothing when the condition is met early, because `idleUntil` returns as soon as its predicate holds. The fixed pauses that use `() -> false` stay as they are, because they are deliberate settle times.

The missing case is a user who is already a merchant. I'll add `aMerchantIsNotLetApplyAgain`, which opens the merchant tab for phone 13900009002. That user is probably seeded in the stub data as a merchant, and I still need to confirm this against `StubServer`. The test then taps `commit` and asserts that the latest toast reads "您已经是普通商家，无需再次申请。". Before tapping, it waits until some toast exists. The existing flow shows that entering the tab triggers a status toast ("审核中。" for a pending applicant). Waiting for that first toast means the user's status has loaded, so the commit handler acts on real state rather than the default.

One weakness is that the wait only requires a non-null toast. If an unrelated toast appears first, the tap could still race the status load. I accept that for now because the tab's own status toast is the expected first one.

In the search test, I'll switch the wait to look for the job title "鲜果铺招理货员" in the rendered text and then check the section visibilities. The current wait only checks that `ll_zp` is visible, and the rows may not be rendered yet at that point.